Several adapters repeat the same code to load a person's photo with a fallback image, and the same code to build and show a numbered options popup. The copies can drift: one screen might change its placeholder or menu order and the others would not follow. Students, comments and timetable screens should all load photos and show option menus the same way, from one place.

Right now AllStudentAdapterNew and SearchStudentAdapter each check whether the URL from Comment.User.buildImageUrl is empty. If it is, they set person_image_empty. If not, they run Glide with that same drawable as placeholder and error image. CommentAdapter calls a loadPhoto of its own for the commenter and reply avatars. Four adapters each build a PopupMenu from an OPTIONS table of {number, label} pairs, with the number used as item id and order, then attach a listener and show it. I'm putting both routines into AppUtils as static helpers, and importing the utils class wherever it's needed. A shared base adapter would be the other way, but these adapters differ in model and listener type, so a base class would not fit them well.

The photo helper takes the ImageView and reads the context from it. It must keep the empty-string check, because CommentAdapter passes "" when the user is null. The menu helper takes the listener as a parameter so each adapter keeps its own callback. After moving the code I drop the Glide, Menu and TextUtils imports that are no longer used. TextUtils stays wherever the adapter still uses it for other things, and CommentAdapter's private loadPhoto probably still needs a look. A test should confirm that an empty or null URL gives the empty-person image and that menu items take the ids and order from OPTIONS.